The enrollment view model, along with several other view models and presenters, declares its live-data fields with an opaque type, D_2, whose methods carry single-letter names such as e and i. Code that observes these fields is hard to read and looks unlike the rest of the code base, which already uses MutableLiveData for similar fields. Every such field should be declared as a standard MutableLiveData, and callers should use observe and removeObserver. This makes the enrollment screens and related classes easier to understand and maintain, with no change in behaviour.

EnrollViewModel2 pairs each mutable field with a public one, for example mutableServerValidation with serverValidation, and mutableProgress with progress. Every one of these fields is typed as D_2. It is unclear what D_2 is beyond living in androidx.lifecycle. The fragment side subscribes through model.serverValidation.e(this, ...) and detaches through loginStartLive.i(obs). From those call shapes, e is probably observe(owner, observer) and i is probably removeObserver. Elsewhere, EnrollViewModel already mixes D_2 and MutableLiveData, and it assigns a D_2 idpLogin to a MutableLiveData idpLoginLive. That suggests D_2 already is a MutableLiveData under an unclear name.

I'll retype every D_2 field in this class as MutableLiveData and replace the import. A local wrapper or alias would keep the unclear name alive, so I'm not taking that route. Because the class is abstract and its fields are public, I have to switch the other users in the same step: EnrollFragmentBase's .e and .i calls, the D_2 fields in BaseViewModel, EnrollViewModel, FolderState, NodeBrowserPresenter and SyncViewModel, and the locals in AddServerWizardActivity and IdPReauthActivity that read statusResult or resultState. SyncViewModel passes statusResult into O_2.h. I still need to check that its parameter type accepts MutableLiveData. Any remaining import of D_2, and any call to e or i on these fields, would break compilation, so a project-wide search for D_2 is the real check.

Behaviour should stay exactly the same. In particular, resume() and pause() must still add and remove the same observer on loginStartLive. A test should confirm that the enrollment fragment gets each event through its handler codes 1 to 8, and that the observer added in resume is detached in pause, so no event is delivered twice after a resume.